MainActivity has compiler warnings that add noise to every build. The `binding` property is cast to `ActivityMainBinding` even though it already has that type. The deep-link extra is cast to `Uri` after already being read as `Uri`. `EventLoggingManager` is copied into a local variable for no reason. These lines should be cleaned up so the build is quieter and the code reads plainly, with no change in behaviour.

Right now the `activityBinding` getter returns `binding as ActivityMainBinding`. The class extends `Hilt_MainActivity<ActivityMainBinding>`, so `binding` is probably already typed as `ActivityMainBinding`. That makes the cast a no-op, and Kotlin flags it. The same holds for `getParcelable<Uri>("EXTRA_DEEP_LINK_PARAM") as? Uri`. The generic already yields `Uri?` through the safe call on `extras`, so the `as? Uri` adds nothing. The null check that follows still covers both a missing extras bundle and a missing key.

`EventLoggingManager` is used as an object reference. Assigning it to `eventLoggingManager` only creates an alias, which is also used later in the `EXTRA_REASON` deep-link branch. Calling the object directly in both places removes the alias, and both `logEvent` calls stay as they are.

I'm keeping the deprecated `getParcelable` and `getSerializableExtra` calls. Moving to the type-safe API-level overloads would need version checks, and that goes beyond a warning cleanup. I could make `activityBinding` just alias `binding` or inline it, but that would touch every call site, so I'll only drop the cast.

Nothing here changes at runtime, so no new test is needed. The build should compile with fewer warnings, and app-open and link-open events should still be logged.